The click listeners for list rows, such as the follow button in the recommended users list, are typed against `app.feed.diff.ItemAdapter`. The shared adapter for these lists is `com.alnevia.view.adapter.BaseQuickAdapter`, so the listeners should implement and accept that type instead. This keeps listener registration consistent across every screen.

Right now `RecommendFollowClickListener` implements `ItemAdapter.ChildClickListener`, and its `onChildClick` takes an `ItemAdapter` along with the view and position. Only the follow button reacts; taps on other children are ignored. The same `ItemAdapter` typing appears in many other listeners: collage apply, search history removal, the share-and-upload apply and item clicks, drafts, message refresh, and the follow rollback consumer. Every one of them has to move to `BaseQuickAdapter` together. Otherwise some listeners would implement an interface that the adapters they are attached to probably no longer call.

I want to keep the behaviour identical. That means swapping only the import, the implemented interface `BaseQuickAdapter.ChildClickListener` and the parameter type. The body stays untouched, and so do the `AppMethodBeat` markers and the parameter name `itemAdapter`. I'm not writing an adapter bridge between the two types, because that would just keep the old type alive. I still need to check that `BaseQuickAdapter.ChildClickListener` declares `onChildClick` with this signature. Some of the other listeners override `onItemChildClick`, so the method names differ across files and I have to confirm which one the interface actually declares. A test should confirm that tapping the follow button still triggers the follow flow and that tapping other children does nothing.